The view binding classes look up their child views through R.ViewIds. The resource IDs that aapt links from src/main/res live in R.id, so the bindings should resolve their views from those IDs. Then inflating a layout such as ActivityNobleBinding's finds its views.

Right now ActivityNobleBinding.bind assigns each lookup key from R.ViewIds: btnBack, btnHelp, tvTitle, then webView. It passes that key to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception reports that id. The IDs that inflated views carry come from R.id, the class aapt generates for the linked layouts. If R.ViewIds is a separate holder, its values probably won't match what findViewById sees, and a binding could fail where the layout is actually fine. I'll switch every assignment to R.id.<name> and keep the lookup order, the null checks and the early break as they are. That way the reported id still names the first missing view.

The same pattern appears in the other binding classes. One of them imports R.ViewIds directly, so that import has to go too. A Robolectric test should inflate ActivityNobleBinding and assert that webView is non-null and that tvTitle is the same view that getRoot().findViewById(R.id.tvTitle) returns.